Several classes carry throwaway or misleading local names that hide what the values are. Examples are a copied `str` alias of `otherInfo` in ManufutureBrandInfo's `paserJson`, `spec1` in `specAdd`, and `tag`, `temp`, `setmap` and `s` elsewhere. They should get descriptive names, or be dropped where redundant, so the code reads plainly with no change in behavior.

In `paserJson`, `otherInfo` is copied into a local `str` only so it can be null-checked. The JSONObject is then built from `this.otherInfo` anyway, so the alias adds nothing and makes a reader wonder whether the two could differ. I'll check the field directly and drop the local. In `specAdd`, the parameter `spec1` reads as if it were one specific field, when it receives any spec. I'll rename it to `spec`. Its contract stays the same: it must be non-null and an empty string is skipped.

This is a readability pass, so behavior must not move. Other classes get the same treatment: `tag` becomes `pushContent`, `temp`/`maxA` become `lineCount`/`batchSize`, `readF2` becomes `readFile`, and `GetUUID` has its body collapsed into a single return. Every caller of a renamed method has to follow. Tests should confirm that parsing a null `otherInfo` and a spec list with empty entries give the same results as before.